A player who holds more than one qualifying bypass, such as a bypass rank and also a bypass permission, is subtracted from the online count once per match, not once per player. This frees extra slots, and the server accepts joins past its limit. Each bypassing player should reduce the count by exactly one.

In both implementations of sizeOfBypass, the shared one and the one that reads configs, each player's profile goes through the rank check and then the permission check. Each check increments the shared `bypasses` counter every time something matches. A profile matching a rank and a permission, or several ranks, adds two or more. The server then thinks more slots are free than there are. The real question is whether a player bypasses at all, not how many rules they satisfy. So I'll keep a per-profile flag, an AtomicBoolean because the lambdas need an effectively final holder. Both branches set the flag, and the counter goes up once after both checks. I'm keeping the existing branch conditions (whitelist, should_count, count lists) as they are.

For the test, I'll reuse the world where bob already has a bypass permission with a limit of 1. I'll make "member" a bypass rank with no count ranks too. Bob and dave should still join, and erin should be refused with "The server is full!". That shows bob is left out of the count only once.